The government screen no longer fits the button widget it uses. The widget's state flags now go by different names, so the screen's code that sets them on the confirm-propaganda button and the back button is out of step and probably no longer builds. Please bring the screen in line with the widget's current flags without changing how it behaves. The confirm button should still stay hidden and take no layout slot while the propaganda panel is closed. The back button should still show its pressed state on touch, and clear it on a long drag or on release.

The screen sets two per-button flags on LabeledButton. The first is on confirmPropagandaButton. At build time it is hidden with animated false. In the layout update it gets visible and animated true while propagandaOpen is true, and both go back to false otherwise. The comment next to it says the button gets a layout slot only while the panel is open. The second flag is on the back button. Touch-down inside its bounds sets pressed true and records pressedChild. A drag whose total delta passes Ui.scale(10) clears pressed and drops pressedChild. Touch-up clears pressed and fires the action only if the pointer is still inside.

The widget probably exposes these as resizable and disabled now, so every write has to move to those names. I keep each value exactly as it is. The confirm button pairs resizable with visible in both branches, and the back button sets disabled true on press and false on cancel and release. I am not adding shims or aliases on the widget. That would keep two names alive for one piece of state, and other screens probably need the same migration anyway. Before finishing I should check that disabled really drives the pressed look here and does not block input to the back button. The release path reads pressedChild and not the flag, so the click itself should still go through.

A test should pin down a few things. The confirm button has resizable false when the panel is closed and true when it is open. Pressing the back button sets its flag and records pressedChild. Dragging past the slop clears both. Releasing inside the bounds fires the action, and releasing outside does not.